The mutual fund onboarding test moves through every step of profile set-up except the signature. It arrives at the signature upload screen and then submits without uploading anything, so the camera capture, the saving of the photo, the preview and the upload to the backend go untested. The test should take a signature photo the way a user does, through the upload button and the capture option. It should then return a real image and confirm that the upload succeeds and that the backend stores the file's name on the client record.

At the moment profileSetUpSavesTheClient waits for SignatureUploadFragment and goes straight to R.id.submit, then checks clientMasterMFD on the stub backend. The signature step is only passed through. I want to tap R.id.upload, pick R.id.capture in the dialog, and read the ACTION_IMAGE_CAPTURE intent from shadowOf(home).getNextStartedActivityForResult(). I'll write a real JPEG to its EXTRA_OUTPUT Uri and feed RESULT_OK back with receiveResult. That drives the fragment's actual result handling, so I don't have to call it directly.

Two Robolectric gaps get in the way. The first is storage layout. The fragment probably builds the output file under the public Pictures directory and shares it through a content Uri. On a device that folder sits inside external storage, but Robolectric keeps the two apart, so resolving the Uri probably fails. At the start of the test I'll point ShadowEnvironment.setExternalStorageDirectory at the parent of getExternalStoragePublicDirectory(DIRECTORY_PICTURES), so the layout matches a device. The second is image decoding. The preview goes through ImageView.setImageURI, which on SDK 35 ends up in ImageDecoder.nCreate(FileDescriptor, long, …). Robolectric 4.18.1 doesn't shadow that overload, and it returns null. I'll add FileImageDecoderShadow, extending ShadowImageDecoder, whose file-descriptor form reads the bytes and hands them to the stream form. I'll apply it with @Config on this one test only, not globally, so other tests keep the stock behaviour.

The photo has to be a genuine JPEG, or decoding fails for a different reason and the test proves nothing. The JVM's ImageIO can write a small 40 by 20 RGB BufferedImage through the content resolver's output stream. Opening the stream also checks that the Uri is writable inside the sandbox. Since ImageIO.write and the stream can throw, the test method now declares throws Exception.

The upload runs asynchronously. Once the result is delivered I'll wait until the toast reads "Signature uploaded" and only then look at the backend. The key assertion is that the "details" object for mf:ravi@mail.example holds appliaction1_image_name equal to the Uri's last path segment. That field name is spelled as the backend expects. It ties the name of the file the camera wrote to what the server records, and it would catch a mismatch in how the fragment names the file. After that the existing submit and clientMasterMFD checks stay as they are.

Still to check: the stub backend has to accept the signature upload and write that field. It also matters that tapInDialog can find R.id.capture in the chooser dialog, and that context() gives a content resolver that serves the fragment's FileProvider authority. These probably live in the shared MutualFundFlowTest and StubBackend and need a look.